In Screen_SubMenu, two local variable names do not describe what they hold. The list view's click listener is called clickServiceLocation, and the refresh dialog's button is called btnClose although it is the refresh button. These names mislead readers. Rename them to match their roles, without changing behaviour.

Screen_SubMenu builds an empty AdapterView.OnItemClickListener and passes it to myListView.setOnItemClickListener. The name clickServiceLocation has nothing to do with this screen. It is unclear where the name came from, but it suggests some service-location behaviour that does not exist, since onItemClick does nothing. Also, in the "Screen Options" dialog, the button found by R.id.btnRefresh is stored in a variable named btnClose. Its click handler starts with dialog.cancel(), so it is easy to misread it as a plain close button. I'm renaming these two to itemClickListener and btnRefresh. Both are method-local, so no other code can refer to them.

This fits the wider cleanup of placeholder names across the app, such as isIPAD becoming isLargeDevice and hr/min/sec becoming days/hours/minutes. A rename that matches the resource ID is better than changing the ID or the layout, because R.id.btnRefresh and menu_refresh stay as they are. Nothing else needs to change. No new test is needed beyond confirming that the class compiles and that the list view and the refresh dialog behave as before.